Closing the camera screen sometimes leaves the container never torn down, because cleanup waits for a stop confirmation that never arrives when the stream is already stopped. Separately, a failed record start leaves the record state stuck, and a later stop can crash on missing timers. Teardown and recording should end cleanly in these cases.

Right now onDestroy calls stopCamera, sets shouldDestroy, and depends entirely on the 103 handler to call destroyContainer once the stop is confirmed. If displayState is already STOPED, that confirmation probably never comes, so the container is never torn down. I will keep the deferred path for a live stream, and call destroyContainer directly when displayState is STOPED. shouldDestroy still has to be set before that call. I'll update the comment so it describes both paths. I still need to check that destroyContainer is harmless if it runs twice, in case a late 103 message shows up.

In startCameraRecord, the failure branch reports oprate(false) but leaves the record state as it was. After that the stop logic thinks a recording is running and calls cancel on recordTimerTask and recordTimer, which were never created. I'll set RecordState.STOPED on failure and null-check both timers before cancelling them. Tests should cover three things: destroy while already stopped, a stop after a failed start, and destroy while the stream is running, which must still wait for 103.